The news test suite covers normal browsing but skips three behaviours that real users run into. First, opening the news tab with no network should show a retry panel instead of an empty list. Tapping retry while still offline should tell the user to check the network. Tapping it once the connection is back should load the list. Second, a games-news item that carries an external link should open that page, without the usual article header. Third, a notice the back end no longer holds should leave its detail page blank instead of crashing or showing stale content. These behaviours need tests so they don't regress unnoticed.

The existing NewsTest class drives the app through Robolectric. It opens the news screen from home with openNewsFromHome, reads tab lists with tabList, follows started activities with next, and reads labels with text. The tests it already has cover the happy path, for example opening an item from a list and checking its GgzxTyxwXqActivity title. None of them covers offline startup, external-link news, or a missing notice. I want each of those to get its own focused test, without touching production code.

For the offline case, I'll use the ConnectivityManager that Robolectric's application returns and clear its active network info through its shadow before the news screen opens. The first tab's fragment is probably created by a pager adapter under the tag "f0", so I have to wait until that fragment exists and has a view before I look inside it. In that view, the list with id listview should be GONE and the networkll panel VISIBLE. Clicking networkbtn while still offline should raise the toast "请检查网络是否可用". Then I install a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance and click again. The list should become visible with 10 entries and the panel should hide. The 10 probably matches the page size the fake back end returns, and I should confirm that against the fixture data. Loading may run on another thread, so I wait for visibility before I count. I don't rely on the main looper alone here.

For the external-link case, the item at position 4 of the first tab should be titled "全运会官方网站上线". I'll check that first so the test fails clearly if the fixture order changes. A performItemClick on that position should start AllSportsNewsDetailActivity. Its WebView, webviewtv, should load the item's link URL directly. So I wait until the shadow reports a last loaded URL, then compare it with the fixture's address. The in-article header titletv should be GONE, while the toolbar title title_tv still shows the news title. That separates the toolbar from the hidden article heading.

For the missing notice, I build AdvisoryDetailActivity directly with an intent extra noticeId of "n0404". That id is presumably one the fake back end doesn't know. The activity probably shows a loading dialog while it fetches, so the signal that the request is done is that the latest dialog exists and is no longer showing. After that, titletv should be empty and the WebView should never have received loadDataWithBaseURL, so the last such call should be null. Asserting on absence is only meaningful once the request has finished, which is why the dialog wait matters. Without it the test could pass just because nothing had happened yet.

The tests need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll refer to ShadowDialog by its full name inline rather than add another import. WebView and ListView appear to be imported already because earlier tests use them, and I should check that before I compile. AppTestSupport.waitFor is the existing polling helper, and I reuse it in all three tests for consistency.

One more edge: changing the shadow's network info inside one test could leak into the others. Robolectric resets the application between tests, so that should be fine. Still, I'll leave the connected state set at the end of the offline test rather than cleared.